ScanActivity no longer builds. Its call to StopTrainingPermissionManager.checkIfElearningAllowed passes a trailing lambda, and the manager's callback parameter does not accept one. The scan screen must compile again and keep its current behaviour: hide the progress indicator, block training with the "You are not allowed to under take training" snackbar, and otherwise go on to process the URL scheme.

Right now the scan flow appends the org ID to watchDogServiceUrl and calls checkIfElearningAllowed with the URL, the activity and a trailing lambda taking allowTraining and json. The callback parameter is probably typed as the StopTrainingPermissionCallBack interface rather than a function type or a fun interface, so Kotlin cannot turn the lambda into it. One option is to make that interface a fun interface in the manager's package. I would rather not change a shared type from this screen, since other callers may rely on it as it is. Instead I pass an anonymous object that implements StopTrainingPermissionCallBack and overrides stopTrainingPermissionFetched(allowTraining: Boolean, json: String), keeping the body as it is.

The catch is that `this` inside the object now means the callback, not the activity. The snackbar call needs this@ScanActivity as its context. I still need to check any other `this` in that body, including the arguments to processUrlScheme. I also need the import for the callback interface. A test should pin down three things: Ut.hideProgressBar runs for every result, shouldStopElearning() being true shows the snackbar on the activity, and otherwise processUrlScheme is reached.